In the MenuCartHost interface, the coroutine scope is declared through an import alias with an unclear, meaningless name. Anyone reading or implementing the interface has to track down what that type really is. The member should be typed with its plain, recognizable coroutine scope type so the contract reads clearly.

MenuCartHost currently imports kotlinx.coroutines.CoroutineScope under the alias d0 and declares coroutineScope with type d0. The compiler resolves it to the right type, so behaviour is fine. The problem is readability: anyone implementing the interface, or reading a call site that uses coroutineScope, has to look up what d0 means. I drop the alias, import CoroutineScope directly and use that name in the property. I keep the type itself as it is and avoid introducing a typealias or some other wrapper, because the goal is clarity, not a new abstraction.

Since this is just renaming the alias, the binary and source contract of coroutineScope stays the same. Implementations that override it with CoroutineScope still compile. Other files that import the same alias probably get the same cleanup separately and still need a look. Nothing here needs a behavioural test. A successful build of all implementers is the real check.